Menu-picking fragments refer to the picker's listener and dialog through the PickerView outer name, and one still opens menus through a separate Launcher entry point. Every caller should use the same menu dialog entry point and name the listener directly, so behaviour is uniform and the picker is easier to tidy.

RankingCpMineFragment implements RankingListCPContract.View and PickerView.OnPickedListener<Int>, importing the outer PickerView only to reach that nested interface. Several other fragments do the same, and UserDetailFragment2 opens its menu through PickerView.Launcher.show while the square fragments call PickerView.MenuPickerDialog.showPickerForMenuItems. I want every caller to reach the nested types by their own names and to use one dialog entry point. Then PickerView's outer shape, including Launcher, can change later without touching each fragment again.

In this fragment I import OnPickedListener from inside PickerView and drop the outer import. Kotlin allows importing a nested interface directly, and the Int type argument and the onPicked override stay the same. Any other PickerView.-qualified use left in the file would stop resolving once the outer import is gone, so I need to check the rest of the file. The other fragments need the same edit, plus a MenuPickerDialog import where they open the dialog. A build pins this down, along with a check that a pick in the ranking list still reaches onPicked.